Debug logging across the app goes through a helper with single-letter methods such as `j.a` and `j.b`, and in some places through a separate `Logger.log`. Call sites give no hint of what level they log at. Nothing makes it clear that debug chatter can be kept out of release builds while warnings and errors still appear. Logging should have one clear, level-named entry point. Debug messages such as the track-selection indices in the track selection helper should appear only when debugging is turned on, and errors should always be reported.

In this helper, `TrackSelectionHelper` writes its diagnostics through `j.a`. These cover the current and next group and track indices, which override branch runs (extending an adaptive override or replacing it), and the computed `trackName`. Elsewhere `LameEncoder` sends failures through `j.b`, and some classes call `Logger.log`. The names do not show whether `j.a` is a debug or error call, or whether anything gates it. That is the whole problem: call sites cannot express intent. The plan is one utility in the same util package with `debug`, `warn` and `error` methods. `debug` does nothing unless a static `debugEnabled` switch is on, and `warn` and `error` always log.

I could keep `j` and give it clearer method names. A new, readable class is simpler to find, though, and every call site has to be touched anyway. Each `j.a` call here is informational, so it maps to `Logger.debug`. There is no `j.b` in this file. The other call sites need the same mapping: `j.a` and `Logger.log` become `debug`, and `j.b` with a throwable becomes `error`. `FtpFilesActivity`, `LameEncoder`, `WordsListAdapter` and `SectionIndexBar` are all part of this. The old helper probably still has callers in files I have not converted yet, and I need to check that before deciding whether it can go.

The messages stay the same, and so does the selection logic. The only thing that changes is that these lines are silent while `debugEnabled` is false. A test should check that `debug` emits nothing by default and emits once the flag is set, and that `error` always emits.